The provider factories in com.zalririx.sdk.internal still take and store the old ServiceModule type, even though the module that supplies these SDK objects is moving to a new, broader module type. Until every factory agrees on the new module type, the dependency graph will not compile together. The factory that builds the OutOfCommunityWarningScheduler should accept the new module everywhere the old one appeared. Its behaviour, its dependencies and the way it obtains the scheduler should not change.

Today SyncManagerFactory keeps a ServiceModule in a field. It takes one in its constructor, in the static create method and in the static provide method. On get, it pulls a WarningManager, a CoroutineScope and a DispatcherProvider2 from its three providers. It passes them to module.provideOutOfCommunityManager, hands the result to ac.k_2.p, which is probably a null check, and returns the scheduler. The module type is now being replaced by SdkModule across the package. The other factories, such as BeOutServiceFactory, StorageFactory, SessionFactory and ConfigValueFactory, are switching their module parameter the same way. Leaving this one on ServiceModule would break whatever builds it with the new module.

So I change only the module's declared type, in the field and in all three signatures. Everything else stays as it is: the provider order, the casts, the provideOutOfCommunityManager call and the ac.k_2.p step. Some names here are unclear. The class is called SyncManagerFactory yet yields an OutOfCommunityWarningScheduler, and syncConfigProvider is cast to WarningManager. Renaming those is outside this task, so I leave them untouched. SdkModule has to expose provideOutOfCommunityManager with the same parameters, and I still need to confirm that where the module is defined. Every call site of create and provide also needs a look, so the component passes the new module.

A test should build the factory from an SdkModule with stub providers. It should check that get returns exactly what provideOutOfCommunityManager returned, called with the warning manager, scope and dispatchers supplied. The static provide path needs the same check.